The tier upgrade card's animation is incomplete. While it animates, the card should show each tier message in turn and fill the progress bar to full. The card should also colour the bar with the previous tier's colour using the progress indicator's current parameter. Today this part of the profile screen does not work as intended. It matters because the upgrade moment is the visible reward for reaching a new tier.

UpgradeTier passes `progress = if (isAnimating) 0f else progress` to CustomLinearProgressIndicator, and passes the tier colour through a `color` argument. The indicator probably now names that parameter `progressColor`, so the call has to use that name. The animated phase also needs two pieces of timing: stepping through an array of messages, and filling the bar. Both are pure timing, so I am keeping them as small private suspend functions that report through callbacks. The composable can then own the state and launch them, which is probably done from a LaunchedEffect that still needs a look.

For the text, each index is handed to `step`. The function waits 1500 ms after every message except the last, so it returns as soon as the final one is shown. An empty array does nothing, and a single message shows with no delay. For the bar, `animate` runs from 90f to 100f with `tween(1500)`, so it matches the first message's hold. I need to check whether the indicator expects 0 to 1 or 0 to 100, and scale at the call site if needed. A test should pin down the step order, the delay count (size minus one), and the final value of 100f.